The Alipay binding screen (ZhifubaoActivity) shows its validation and network-error toasts with raw 0 and 1 as the duration argument to Toast.makeText. That is hard to read and easy to get wrong. The same cleanup is being done in the other screens. The calls should state the intended durations by name, and the displayed messages and their lengths must stay exactly as they are now.

In ZhifubaoActivity's submit handler, the code trims the account and name fields and then checks them. An empty account shows "支付宝账号不能为空" with duration 1. An account that fails ZhiFuBo shows "支付宝格式不正确" with duration 0. An empty name shows "姓名不能为空" with duration 1. If the fields pass and there is no active network, it shows "网络异常，请检查网络连接!" with duration 1. The literals work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere in the project someone has already added comments to explain the numbers.

I'll replace each literal with the matching constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the format error stays short and the rest stay long. Unifying the durations would be a behaviour change, not a cleanup, so I won't do it. The validation order, the message texts, the connectivity check and the asyncPost call with request code 115 stay untouched. The other activities and fragments need the same treatment. I should search the project for any remaining makeText calls that pass a bare integer. Since behaviour is meant to be identical, there's little to test beyond confirming that each branch still shows its message with the same length as before.